Several activities pass raw integers to Android APIs where named framework constants exist. The permission gate compares checkSelfPermission results to 0, and the status bar colour is set to -1, with comments explaining what those numbers mean. Other screens use bare values such as 8192, 1024 and 1792. Anyone reading or reviewing this has to decode the numbers, and the explanatory comments can drift from the code. The goal is for every one of these calls to read as what it means, with behaviour unchanged: the same permission decisions and the same bar colours and flags.

In Permission_Activity, onCreate sends the user straight to MainActivity only when PermissionState.areGranted is true and READ_CALL_LOG, WRITE_CALL_LOG, WRITE_CONTACTS, READ_PHONE_STATE and READ_EXTERNAL_STORAGE each return 0 from ContextCompat.checkSelfPermission. Otherwise PermissionFragment is shown. In the light-theme branch, the status bar colour is set to -1 and the light-status-bar flag is applied, with a comment explaining that -1 is white. The code behaves correctly, but the meaning sits in comments rather than in the code, so the comments are doing work the constants should do.

The fix is to compare against PackageManager.PERMISSION_GRANTED and to pass Color.WHITE. These are the same values as 0 and 0xFFFFFFFF (-1), so the compiled behaviour does not change. I could define local constants or wrap the check in a helper, but the framework names are what Android developers already recognise. The light-status-bar call in this file already uses View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the framework names also match the file's existing style. I need to import PackageManager and Color and trim the comments so they describe intent instead of decoding numbers. The long condition stays a single chain of && checks in the same order, so short-circuiting and the set of permissions checked are identical.

The same cleanup applies elsewhere. Call_History_Activity and PermissionState.areGranted compare against PERMISSION_GRANTED. The splash screen and ShowActivity use the Window, WindowManager.LayoutParams and View flag names, which needs extra imports there. PreviewWallpaperActivity and ContactSearchActivity get the same treatment, as does the Log.ASSERT priority. In FlashOnActivity the key-hash logging uses GET_SIGNATURES and Base64.DEFAULT. I should also grep for remaining bare 8192, -1 and 0 comparisons in other activities. No behaviour changes, so a test only needs to pin down that the gate still routes to MainActivity when all permissions are granted and to the fragment when any one is denied, and that the light theme still produces a white bar with dark icons.